The factory classes implement DaggerFactory, but it is imported from several different packages (gc, di, injection), so they do not share one factory contract. They should all implement Dagger's standard Factory type so that generated and hand-written wiring treats them the same way.

SubscriptionsViewModelFactory implements DaggerFactory<SubscriptionViewModel>, imported from gc. Its siblings import a type with the same name from gc, di or injection, depending on the file. These are probably separate copies of one Provider-like interface. That leaves the factories split across incompatible supertypes, even though every one of them just exposes get(). I am not adding another shared wrapper interface. I am pointing each class at dagger.internal.Factory directly, since that is the contract Dagger's own component code expects.

The change is only the import and the implements clause. The generic argument stays SubscriptionViewModel, and the Provider-based constructor fields are untouched. The get() method has to stay compatible with Factory's get(), and it probably is, because DaggerFactory was used the same way. Every other factory needs the same edit. After that, I should check whether the gc, di and injection DaggerFactory types have any users left, and remove them if none do. A compile-level check should confirm that each factory is assignable to Factory<T> and that get() still returns a new instance on each call.